On devices below API level 16, the notification receiver builds its notification through an import, `q.j_2`, and single-letter builder methods whose meaning is unclear. This makes the pre-16 branch hard to read and maintain, and it probably depends on a class that should not be relied on. That branch should build the same notification with the platform notification API, as the newer branch already does.

In `BroadcastD.onReceive`, when `Build.VERSION.SDK_INT < 16`, the code creates a `j_2.d_2` builder from `q.j_2`. It chains `n`, `i`, `h`, `e`, `o`, `g` and then calls `b()` to hand a notification to `manager.notify(1, ...)`. Going by the arguments, these set the small icon, title, text, auto-cancel, sound and content intent. The else branch already uses `Notification.Builder`, so I can switch the pre-16 path to `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. Then I drop the `q.j_2` import. The notification id stays 1 and the message text stays the same.

One edge case worries me. `Notification.Builder.build()` exists only from API 16, and below that the method is `getNotification()`. So on pre-16 devices `build()` would probably fail at runtime. I need to check minSdk, and I may need `getNotification()` or a support-library compat builder here. A test should check that a notification with the same title, text, sound, intent and id 1 is posted on both branches.